When a date column in a flat-file line is empty and defaults are in effect, the generated object does not reliably end up holding the configured default date. A missing date should yield the default date, whatever date format the mapping property declares.

In ObjectGenerator, the DATE case passes this.defaultDate straight into getStringValue as the fallback. The value that comes back is then trimmed and parsed with StringUtils.parseDate using mappingProperty.getDateFormat(). So whenever the fallback is used, the default itself has to parse under that property's format. The raw defaultDate is probably not written in the property's pattern, so the parse fails or gives the wrong date.

The simplest fix is to render the default through StringUtils.parseDate with the same getDateFormat() before handing it to getStringValue. The value going in then has the same shape that will be parsed back out. This works per property, since different mappings can declare different formats. Hard-coding one format, or parsing the default separately and skipping the fallback, would split the date logic into two paths. The required flag and the isNotEmpty check stay as they are.

I still need to confirm that the StringUtils.parseDate overload accepts the type of defaultDate. A test should read a Customer from a session without defaults and check that its toString shows CanyonConstants.DEFAULT_DATE formatted as yyyy-MM-dd.